The institution details response is read through a `getInstitutionDetails()` extension function, which is Java-style getter naming in Kotlin. Callers should read the details as a property on the response instead. This keeps the conversations module idiomatic and consistent without changing behaviour.

In `ConversationViewModel.observeInstitutionDetails`, the callback passed to `observeInstitutionDetailsUseCase.execute` calls `institutionDetailsResponse.getInstitutionDetails()`, imported from the institution usecase package. The result can be null, and in that case `agentsEmptyState` is set to null through the safe call on `toViewState()`. The function only derives a value and takes no arguments, so a get-prefixed function reads oddly from Kotlin. An extension property named `institutionDetails` fits better, and I prefer it to inventing another function name.

In this file I only swap the import and the call site. The nullable result and the surrounding `updateViewState` logic stay exactly as they are. The extension itself lives in the usecase package and has to be converted to a property there. Any other callers of `getInstitutionDetails` across the project probably need the same update, which I still need to check. One snag: the local `val institutionDetails` now shares its name with the property. That compiles, but it is worth a glance. Existing tests should still show that a response without details yields a null `agentsEmptyState`, and that a response with details maps through `toViewState`.